The scoreboard sometimes shows only one separator line, either the top or the bottom, when a player's timer state changes partway through a refresh. The opening and closing separators should always appear together or not at all, so the board doesn't look broken.

In the refresh loop of ScoreboardManager, each player's board is cleared and then rebuilt. The opening separator (this.lines) is added when isActiveTimer(player) is true. After a long stretch of line-building, the same method is called again to decide on the closing separator. The comment claims both appear or neither does, but that only holds if the two calls agree. If a timer starts or expires between them, or if isActiveTimer depends on time or mutable state, the board ends up with a single unmatched separator.

I plan to call isActiveTimer once before the opening check, keep the answer in a local boolean, and reuse it for the closing check. I'll reword the comment to say "answer" to match. This also avoids a second evaluation. A test should flip the timer state while the body is being built and assert that the separators are both present or both absent.